The cached result set that paged queries return after the connection closes breaks in two ways. Numeric getters only work when the cached cell has one exact Java type. getInt expects a BigDecimal, getLong a Long, getByte a Byte, getShort a Short, and getLong by column name always throws. Any other numeric type a driver returns (an Integer, say) ends in a ClassCastException or SQLException. Separately, the reported total row count is wrong for any page after the first. Paged reads should return correct values for any numeric column type and a correct total on every page.

Each numeric getter on CacheResultSet casts getObject to one concrete class. getByte casts to Byte, getShort to Short, getInt to BigDecimal, and getLong to Long. getFloat and getDouble go through getBigDecimal, so they also assume a BigDecimal. Which class a cell holds depends on what the driver returns for that column type. Against an H2 database in Oracle mode, a NUMBER(10) id column probably comes back as something other than BigDecimal, so getInt("id") on a cached page throws. getLong(String) does not look at the data at all and throws "Unsupported data type", which makes it inconsistent with getLong(int).

The fix is to cast every numeric getter to Number and call the matching xxxValue method. That covers BigDecimal, Integer, Long, Short and Byte the same way. I could instead branch on instanceof for each type, or always convert through BigDecimal, but Number already defines every conversion these getters need. The existing semantics stay: a null cell returns 0, and intValue still drops fractions and truncates to the low 32 bits. A non-numeric cell still throws ClassCastException, which is acceptable. getLong(String) should resolve the column with findColumn and delegate to getLong(int), as the other by-name getters presumably do.

The row count has its own fault. When getSuperRowNum is negative, or when calling it throws, upper falls back to resultcount, and resultcount is then overwritten with upper. Reading the code, resultcount looks like the number of rows counted from pagebegin onward, so on page 2 of a 25-row query it would come out short of 25. The fallback should be pagebegin+resultcount in both the negative branch and the catch branch. The case where getSuperRowNum returns a non-negative value stays as it is. I should still check how pagebegin is computed, to confirm it is zero-based and that the fallback does not count a row twice.

A test should set up a table with NUMBER columns, run a DBCacheSource query with page size 10 on page 2, and assert that getRowNum is 25 and that the first row's getInt("id") is 11. It should also read a NUMBER(10,2) column through getDouble or getFloat, call getLong by name, and check that a null cell reads as 0.